Callers fetch a shared constant from a services class whose class and method names are unreadable escape-style identifiers. The constantValue methods are hard to read and awkward to search for. The class and lookup method need clear, descriptive names, and every caller must use them, with unchanged behaviour.

Today HexStringDecoder.constantValue XORs 0xFFE5505D with the result of a static method on a class in com.ironsource.mediationsdk.services, passing a short string key. Both the class name and the method name are unclear, unpronounceable identifiers. The same pattern recurs across many classes: ByteStringDecoder, StringCodec, BannerDestroyer, UnityJsonHelper, ByteStringCodec and others each pair their own mask with their own key. The plan is to rename the class to ConstantProvider and its method to lookup. It is a pure rename. The masks and the key strings stay exactly as they are, so each call site keeps its value. Adding a wrapper alongside the old class would keep both names around, so a straight rename is better.

Every importer has to change together, or the build breaks. That includes the files not open here, and they are worth a search for any leftover references to the old name. The key strings are unreadable escapes, and I keep them byte-for-byte the same. A useful test checks that constantValue and its siblings return the same integers before and after the rename.